The injectors for our fragments and activities read their dependencies from provider fields on the component, but those fields are named inconsistently. Some carry a "Provider" suffix (uiTunablesProvider, permissionQueueUseCaseProvider, configurationUseCaseProvider) and many do not. The app view state provider even appears under two names, appViewStateManager and viewStateManager, depending on the injector. Every injector should reach each provider under one predictable name. Then readers can see at a glance what is a provider, and the same dependency is never mistaken for two different ones. Injection behaviour must not change.

Right now the channel list injector assigns each fragment field from a component member and calls get() on it. The members follow no single naming scheme. uiTunablesProvider, permissionQueueUseCaseProvider, configurationUseCaseProvider and channelListUseCaseProvider have the suffix. dialogFactory, viewModelFactory, orientationController, appViewStateManager, callUseCase, flagStore, pttViewModelUseCase, refreshPresenceUseCase, contactListUseCase and emergencyUseCase do not. The other injectors use the same mix. The activation fragment injector and the activity component reach what looks like the same view state dependency through a member called viewStateManager, while the channel list code calls it appViewStateManager. That inconsistency is the whole problem. Nothing is wired wrongly today, but anyone who adds a field has to guess which spelling a given provider uses. The double name for the view state provider also invites the belief that there are two separate sources.

I want to rename the members on the component so every one of them ends in Provider. The view state one settles on appViewStateManagerProvider. I could keep the old names as aliases next to the new ones, but that would keep the very ambiguity I'm trying to remove. A one-time rename across every reader is cleaner, and the compiler will flag any reader I miss.

Behaviour has to stay the same. Each assignment still makes exactly one get() call, in the same order. appViewState and viewStateManager are still filled by two separate get() calls on the same provider, and common still gets configurationUseCase a second time. Whether those pairs are the same instance still depends on the provider's scope, which I'm not touching. A few members keep their current names for now, such as channelReorderCallback here and channelContextMenu, reorderCallback and fatalCrashUseCase elsewhere. They still need a look, to see whether they are providers that should follow the same rule.

The rename has to reach the component's own field declarations and every injector that reads them. That includes the members injector, the activation fragment injector, the activity component and any others that use these members. A successful build is the main check. Beyond that, a test should inject a ChannelListFragment and assert that every field is non-null, including appViewState and viewStateManager. It should also confirm that both of those resolve through the same view state provider.